Activities call the same ad helpers under several different names. Qureka toolbar ads are requested through `load`, `loadQurekaAd` or `showToolbarAd`, and interstitials and native ads use show-style names. Callers should use one consistent naming for the ad entry points across all screens, so the code is easier to follow and maintain.

Right now `UseStepActivity` requests its toolbar Qureka banner through `QurekaAdLoader.load`. Sibling screens request the same toolbar banner through `load`, `loadQurekaAd` or `showToolbarAd`. Native ads are requested in every activity via `AdManager.showNativeAd`, even though the call fills a layout and is probably a load. I'm settling on `loadAd` for the Qureka loader, `loadNativeAd` for native ads and `showAd` for interstitials. This screen has no interstitial call, so only the first two apply here. The argument lists stay as they are: image view, optional second image (null here), container, and the layout plus `NativeAdSize.NATIVE_BIG`.

The alternative is to keep old aliases in the loader classes. That would leave the inconsistency in place, so I'd rather update every caller. That means every activity, including ones not touched yet, needs a look so none still references an old name. A compile of the whole module is the real check. Beyond that, a quick run of this screen should confirm the toolbar banner and the big native ad still appear.